When a drag-and-drop sort question restores a stored answer order, items that need to move toward the front end up one slot too far back, so the shown order disagrees with the saved sequence. Restoring also misbehaves when a stored answer has no view because it was filtered out. Restored order must match each answer's saved sequence exactly.

Today both readAns and the second reorder path take the child's current index as from, set to to the 1-based sequence, and subtract one only when from < to, then remove c and reinsert it at to. Since c is always removed before the insert, its final index is simply to, and the wanted final index is always sequence - 1. When c starts after its target (from >= to), the decrement is skipped and c lands one slot too late. The fix is to always decrement. The from variable then has no use, so I drop it. The existing rule that a target at or past the child count appends instead of calling addView with a bad index stays.

In readAns, cmpForAns can return null for an answer filtered out by SkipAskImpl. The loop then goes on to removeView and addView with a null view, which probably fails. I skip such answers with continue, after readLatency has run. The second path already guards on c != null and on indexOfChild. A test should restore a reversed order, so items move forward, and check each child's position against getAnswersSet. It should also restore a set with one skipped answer.